The merchant search screen and its sibling list fragments reach into the application context through a patchwork of accessors for the same things. The current user is read one way here and another way there. The request identifier, the stored fallback location and the item-detail navigation each have several variants too. This makes it unclear which value is the real one and easy for screens to drift apart. I want the goods search screen, and the related search and list screens, to read the signed-in account, the request identifier and the saved location consistently. They should also open item details through the same single entry point.

Right now the goods search fragment does several things. It builds its cache prefix from getUserId when getLoginUser is non-null. It passes getUserId as the user argument to fuzzyQueryGoods, and getToken as the first argument. When there is no live location, it falls back to getLastLocation split at the first comma. Tapping an item goes through ActivityNavigator.openItemDetailByAccount. Sibling fragments do the same jobs with different names. The merchant list uses getAccessToken and getLocationString. The user and merchant searches use getDefaultLocation. The collection screen checks getUser rather than getLoginUser. The root problem is that there is no single agreed accessor for each concept.

I am settling on one name per concept and moving every caller to it. getLoginAccount becomes the user identity, getOrCreateUuid the request identifier, and getSavedLocation the stored "longitude,latitude" text. openItemDetail becomes the detail navigation. The alternative of keeping each old accessor and forwarding it to a shared one would leave the spread of names in place, so I would rather change the call sites. The other fragments have to move in the same pass: the collection, merchant list, user search and second merchant search. Any other callers of the old names across the project still need a look, probably by letting the compiler find them once AppContext is tidied.

The cache prefix shape stays the same. It is "search_good_list__" plus the identity when logged in, and "search_good_list_" as a guest, so the two never collide. The identity value now comes from the login account, though. If that differs from the old user id, existing cached pages will probably just miss once, which seems acceptable. The fallback location parsing keeps its existing form. The comment already notes that a value without a comma makes substring(0, -1) throw. This work does not touch that behaviour, and it deserves its own look.

Tests should check the following. The cache prefix for a logged-in user is the double-underscore form with the login account, and the guest prefix stays the same. fuzzyQueryGoods receives the identifier and the login account in both branches. A saved location like "113.2,23.1" splits into "113.2" and "23.1". Tapping an item opens detail with the item's createAccount as the share account.